Download and request helpers ignore the isLoading flag in two ways. The download helper shows its "downloading" dialog even when a caller asks for no loading UI. When a download or a request fails, the loading dialog stays on screen. Callers need the flag honoured both when the dialog opens and on failure, so the UI is not left blocked.

In HttpUtil.observableDownload the call to LoadingDialog.showDialogForLoading runs unconditionally, even though the method takes an isLoading parameter. Its onError only logs and calls callback.onDownloadFailure, so once the dialog is up, an error never dismisses it. The other request helper's onError around line 155 has the same gap: it forwards t.getMessage() to callBack.onError and leaves any dialog it opened in place. The user ends up staring at a spinner that never goes away.

I'll make the show depend on isLoading. I'll call LoadingDialog.cancelDialogForLoading in both onError paths, also behind isLoading, so that helper never closes a dialog some other code opened. I'm not touching the success paths. They probably close the dialog already and still need a look. A test should cover two cases: with isLoading false, no dialog ever shows; with isLoading true and a failing observable, the dialog is gone before the failure callback runs.